The grid adapter used by the "more" screen is out of step with the shared show-list listener contract. It still refers to listener, watcher and diff types from an older list adapter. It calls a poster callback by a name the watchers no longer implement, and it reads the special flag on `Season` under an old name. `MoreFragment` is moving to this grid adapter and expects to read and turn on a show-more flag on it. The adapter needs to build against the same listener and watcher contract that the carousel and search screens use, so the "more" grid works again.

Today `ShowsAdapter` pulls `ShowClickListener` and `ShowWatcher` from `ShowListAdapter` and diffs with `ShowListAdapter.ShowDiffCallback`. When a row binds without a poster, it clears the image and calls `showWatcher?.onPosterRequested(show, adapterPosition)`. It picks the watch-list icon from `show.isSpecial`. The screens around it have settled on `ShowsAdapter2`'s nested types. The carousel view, `SearchFragment` and `MoreFragment` all pass `ShowsAdapter2.ShowClickListener` and `ShowsAdapter2.ShowWatcher` objects, and the watcher that `MoreFragment` provides implements `onPosterMissing`. A grid still typed against the old interfaces cannot take those objects, so the fix is to point the imports and the diff callback at `ShowsAdapter2` and to call `onPosterMissing` with the same arguments. The `Season` accessor also has to be read as `special`. I should check that `ShowsAdapter2.ShowDiffCallback` takes the old and new lists in that order.

`MoreFragment` now injects `ShowsAdapter` and does `if (!adapter.showMore) adapter.setShowMore(true)`, so the grid needs a readable flag and a setter. `ShowsAdapter2` uses its own `showMore` for a trailing "more" tile. I could copy that and add a second view type here, but the grid has no such tile. `MoreFragment`'s `onMoreClick` is also empty, so a tile would do nothing when tapped. I will only record the flag: a public getter, a private setter, and the explicit `setShowMore` that the fragment calls. It defaults to false, which is the case the fragment's guard expects on a first visit. One thing to watch is a JVM signature clash between the explicit setter and the property's setter. I expect a private default setter not to produce one, but it needs a build to confirm.

The click side of this file still needs a look. `MoreFragment` implements `onWatchListClick` and `onMoreClick`, and `SearchFragment` now implements `onShowClick`. Every call the grid's view holder makes on `showClickListener` must match `ShowsAdapter2.ShowClickListener` exactly, or the file will still fail to build. Any other calls on `showWatcher` here must use the new method names too.

A test should check several things. `setShows` still computes the diff before clearing the adapter's own list, and an empty input removes every row. A row bound without a poster calls `onPosterMissing` with that season and its adapter position. A special season gets the remove-watchlist icon and other seasons get the add icon. After `setShowMore(true)`, `showMore` reads back true, and the item count stays the same because no extra tile is added.